Ad-opportunity events tracked through the event tracker never report fullscreen ads loaded through the simplified facades. An interstitial loaded with XMediatorAds.interstitial.load still yields an event with is_ready false and an empty ready_placements list. Opportunity events should list placements that are loaded and not yet shown, expired or destroyed, so that readiness analytics match what the app can actually show.

Today the AdOpportunityTracker in ServiceLocator receives a fresh LoadedAdStore(RiInitializer()) that is built inline. Nothing else holds that instance, so nothing ever adds to it. FullscreenAdController handles the facade ads. It moves through Fill, Show, expiration and destroy, but it never tells any store about them. So the tracker always sees an empty set. The fix is to make the store a single lazy instance on ServiceLocator, pass that same instance to the tracker, and have the controller keep it up to date. It adds an entry when the Fill transition sets loadedAd. It removes the entry when the Show transition starts, in onExpired, and in destroy.

I remove the entry at show time and not at dismiss, because the ad is consumed once it is shown even if it fails. The test covers the case where the load after the show fails. It marks the Unity placement as failing, shows the ad, and after the dismiss expects "false []". It also expects "true [\"interstitial-1\"]" after a plain load. The test also moves the Config annotation from the class onto each test so that each test gets its own instrumented package.